The check-in/delete dialog decides "later than today" by comparing the year and the day of the year separately. A booking for early next year, opened late in the year, is not treated as future, so check-in stays visible. Future bookings should hide check-in but keep delete, across New Year too.

In the branch for dates after today, DialogCheckinOrDelete hides btnCheckin and shows txtDelete and btnDelete only when cal's YEAR is at least now's YEAR and cal's DAY_OF_YEAR is at least now's DAY_OF_YEAR. The two fields are tested independently, so this is not a real date order. A booking on 5 January next year, viewed on 28 December, fails the day-of-year test even though it is plainly in the future, and check-in is not hidden. The comment even admits the comparison is not a full date order. I want one chronological comparison, and both values are already Calendar objects, so cal.after(now) is the direct fix.

after compares full instants, including the time of day. I still need to look at how cal and now are built, and at the earlier branches that handle today, to be sure a booking for today never reaches this test. A test should put now in late December and the booking in early January of the next year, then assert that check-in is INVISIBLE and delete is VISIBLE. A same-year future date should give the same result.